The track-info callback in the $17 class still refers to an older Audioplayer class and its unnamed access$ helpers. It also fills a path field and sets an infoDialogRequested flag. The other track-info callbacks and fallback runnables already target Audioplayer_1588447289_554db2c1ae, its named helpers, an infoDescription field and a trackInfoReady flag. This callback should line up with them, so that dialog 2 shows the item's description and every code path reports readiness the same way.

Today onInfo in this $17 class works as follows. It removes dialog 3, calls access$5300, sets infoTitle, and fills artist, album and year from the track info (blank when the info is null). It then clears infoComment and copies val$item.path into infoPath. Next it calls access$5100, sets infoDialogRequested, calls access$5500, and shows dialog 2. The sibling classes map access$5300 to cancelRetrieveInfo, access$5100 to updateTrackInfo, and access$5500 to prepareTrackInfoDialog. I will retarget this$0 and the constructor parameter to Audioplayer_1588447289_554db2c1ae and call those static helpers by name. infoPath becomes infoDescription, taken from val$item.description. infoDialogRequested becomes trackInfoReady. The class name itself stays as it is, just as the siblings kept theirs.

I keep the call order exactly as it is. In this callback, updateTrackInfo runs after the fields are filled, then the ready flag is set, then prepareTrackInfoDialog runs. The fallback runnable calls prepareTrackInfoDialog early, and a comment there records that difference deliberately. The comment about clearing the comment field still holds. I still need to check that AudioItem exposes description and that the new activity has public infoDescription and trackInfoReady. A test should pin down two cases. With non-null info, dialog 2 gets the title, artist, album, year and description, and trackInfoReady is true. With null info, artist, album and year are blank and the description still comes from the item.